The details popup in ItemInfoPopupWindow is built with bare -1 literals for its width and height, and only a comment explains that -1 means match-parent. The sizing should say plainly that it fills the parent, so readers do not need to decode magic numbers.

Right now the constructor creates detailsPopup with new PopupWindow(-1, -1), and the comment above it explains that -1 stands for MATCH_PARENT in both dimensions. That works, because the framework's MATCH_PARENT is -1. But the intent sits in a comment rather than in the code, and a later edit could easily drift from it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, add the android.view.ViewGroup import, and drop the comment, since the constant explains itself. I'm using the ViewGroup.LayoutParams constant because it is the standard one for layout sizes. The popup will size exactly as it does today.

Other literal sizes in this class or nearby probably deserve the same treatment, and I should check them. There is nothing new for a test to assert. At most, a check could confirm that detailsPopup reports MATCH_PARENT for both width and height.